Across the theme-reading activities and fragments, the value read from the "logo" theme preference is held in a field called logoUrl. That name suggests a URL, but the key is read alongside other color entries like "nav_top" and "icon". Rename the field so its name describes the value honestly.

In this class the theme block reads several entries from prefs: "title", "dashboard", "nav_top", "logo", "icon" and "toolbar". Each goes into a String field named after a color, like titleColor, navTopColor, iconColor and toolbarColor. The "logo" entry alone goes into logoUrl. The name is misleading, because it invites someone to treat the string as a link to fetch. It is probably a color like its siblings, though I should confirm that before relying on it. The "null" default stays as it is.

The fix is a pure rename to logoColor, in both the field declaration and the prefs assignment. Behaviour does not change: same key, same default. The same field appears in many other activities and fragments, so I will rename it consistently everywhere instead of just here. I still need to check each class for other reads of logoUrl so nothing fails to compile. Some classes also keep iconUrl, which I am leaving alone. No new test is needed beyond a successful build.